On newer Android releases, screen capture breaks. On API 34 and later, recording fails to start because the media projection callback is only registered after capture has already begun. On API 31 and later, the "view captured file" notification is built from a mutable PendingIntent around an implicit intent, which the platform no longer allows. Capture and the notification should work on current Android versions as they already do on older ones.

Two separate problems show up on recent platform levels. In the notification code, fileIntent is an implicit ACTION_VIEW-style intent, set with a data URI, a MIME type, and FLAG_GRANT_READ_URI_PERMISSION. On API 31 and later we wrap it with PendingIntent.FLAG_MUTABLE. Newer platforms reject a mutable PendingIntent built around an implicit intent. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice here. I'll also update the comment to say why mutable is disallowed. The pre-31 branch with FLAG_ONE_SHOT stays as it is.

In the permission result handler we currently sleep 350 ms, call startCapture(), enable the OrientationListener, and only then call projection.registerCallback(new ProjectionCallback(), handler). From API 34 the platform requires the callback to be registered before capture starts, probably before the virtual display is created inside startCapture(). So I'll move the registration ahead of startCapture(). This is simpler than adding an SDK check, and registering early does no harm on older versions. The orientation listener setup doesn't depend on the callback and stays after capture starts. I should still check whether startCapture() is also called again on orientation changes, since re-registering there would add duplicate callbacks. A test on an API 34 device should confirm that capture starts without an exception. It should also confirm that tapping the notification opens the file on API 31 and later.